Our job tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually tap the view: it can be hidden, disabled, inside an unselected tab, or never laid out. So a test can pass while the real screen is broken or unreachable. I want every simulated click across the job tests (family, profile, login, contacts, block list, gifts, emotions) to behave like a real user's tap, and to fail clearly when the view isn't tappable. The tests should then follow the path a user would take through the screens.

Every click in these job tests, apart from one clickText call, is a bare performClick() on a looked-up view. That covers buttons on activities, the sure button in a dialog, the kick-out action inside a PopupWindow's content view, and rows of a RecyclerView. performClick() only calls the listener. It does not care whether the view is visible, enabled or attached to a shown window. So these tests prove that the listener works, not that a person could reach it.

The family list test shows the gap best. The hub opens, and the test waits for "Bobcats" to appear through shown() and then clicks the row's parent. If the families list sits behind a second tab, as the hub's layout with R.id.tab_2 suggests, a realistic tap on that row probably should not succeed until the list tab is selected. So that test needs an explicit step: tap R.id.tab_2 first, then wait for the row. I also want its doc comment to say it is the list tab that shows the families.

I'll route every click through one shared helper on AppSession, which the tests already use for open, waitUntil, shownDialog and clickText. A local helper in each test class would drift. LoginJobsTest already has its own private click(Activity, id). I'll keep that wrapper, since it also idles, but make it call the shared tap, and give that file the stubserver.AppSession import it lacks. The helper should check that the view is non-null, shown, enabled and clickable, and only then perform the click. It should fail with a message that says which check failed, rather than a NullPointerException or a silent no-op. clickText probably ought to share those same checks; I still need to look at how it clicks today.

There are edge cases to get right. Dialog and popup views live in their own windows, so "shown" has to mean attached and visible within that window, not within the activity. RecyclerView children only exist after layout. The country picker test already measures and lays out the list by hand, and that has to stay before the tap. In the family apply test, the join view must still be enabled at the first tap, and the test later waits for it to become disabled. The two taps on tv_sure, with the reason too short and then long enough, must both reach the dialog while it is still showing. In the gift test the confirm button is only tapped after the test waits for it to turn VISIBLE, which a visibility check now actually enforces.

The swap is mechanical elsewhere: ProfileJobsTest, ContactJobTest, BlackListJobTest, ExhibitionsJobTest, EmotionJobTest and LoginJobsTest all replace performClick() with the tap call. Other test files may have the same pattern and should be swept too, so that no direct performClick() is left in the job tests. Any test that starts failing afterwards is pointing at a real reachability problem to investigate, not something to work around.

The helper itself deserves a small test of its own. Tapping a GONE view, a disabled view, or a null view should fail, with a message naming the problem. Tapping a visible, enabled view should invoke its listener exactly once. In the family list test, the row should only be tappable once the list tab is active, and the started FamilyInfoActivity should carry the family's gid in PARAMS_FAMILY_GID.